Screens that show the loading mask set its state with bare integers (0 to 4). Nobody reading a call like setting the status to 3 can tell whether it means "no network", "error" or "empty" without opening the mask class, and a wrong digit compiles without complaint. The topic detail screen and several other activities and fragments are like this. The wanted outcome is that every place setting the mask's state says which state it means by name, so the code reads clearly and mistakes stand out. What each screen shows on screen must not change.

In this activity, loadMask.setStatus is called with raw numbers. The spinner goes up in setup with 4. onLoadError and onLoadFailedRetry use 2 next to setErrorText. onLoadFailed uses 3 next to setNoNetworkText. onLoadEmpty uses 1 next to setEmptyText. onCircleListLoaded uses 0 once data arrives. From those pairings the mapping reads as 0 success, 1 empty, 2 error, 3 no network, 4 loading. I plan to use LoadingLayout's named states (Success, Empty, Error, No_Network, Loading). I still need to check that each one really holds the integer I read off, because the whole point is that the change is purely textual.

I prefer the class's own constants to local constants or an enum in each screen. The same numbers are repeated in TownListFragment, ProgramActivity, TeleTextVideoActivity, MixLiveListFragment, SmallVideoFragment and probably more, so one shared set of names on the mask type is the only source that can't drift. I also need to confirm that LoadingLayout is imported wherever the field is declared as that type.

The rename has to preserve every current value exactly, including spots where the name makes the pairing look questionable. In TeleTextVideoActivity, showEmptyState sets the no-network state and showLoadingState sets the empty state. In TownListFragment, showLoading sets the empty state. I keep those as they are here. The readable names are what expose them, and they deserve a separate look rather than being changed silently inside a rename. There is no new logic to test. The thing to pin down is that each named constant equals the integer it replaces, so every screen lands in the same mask state as before after load, error, empty, no-network and success callbacks.